The binding base classes, SimpleEditCaptionBinding5 among them, extend an unclear class named d1.k_2 instead of the standard data binding base. They should extend the framework's ViewDataBinding so generated and hand-written binding code works with the regular data binding runtime and tooling.

SimpleEditCaptionBinding5 currently extends d1.k_2 and calls its constructor as super(1, _root, _bindingComponent), passing the local field count first. It holds a RecyclerView and one observed local field slot. The same pattern of k_2 as the base, with the count passed first, runs through the other binding bases in app.databinding. So the fix is wider than one file: PurchaseBinding, VPresetListBinding, the settings and preset item bases, and the others all need to move over together. A mixed hierarchy would leave some bindings outside the normal runtime.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). Changing only the base class would not compile, or would mean something else, so the arguments also have to be reordered to super(_bindingComponent, _root, 1). The count stays at 1 here, and each class has to keep its own value: 0, 2 and 5 in three of the others. Pass-through constructors such as SimpleEditCaptionBinding forward _localFieldCount unchanged. It is probably worth checking whether anything still references k_2 after the switch. A test should inflate the binding and confirm that the recyclerView field is set and that the variable is observed.